The unbind-device callback for the binding screen still refers to the HTTP response through an unclear short type name and reads its body through an opaque field. The rest of the networking code is moving to the OkGo response type. This callback should follow suit so the code reads clearly and keeps compiling against the shared JsonCallback. Its on-screen behaviour must stay the same.

Today UnbindDeviceCallback overrides onError and onSuccess with a parameter typed c.n.a.k.e_2<Header>, and reads the parsed Header through the field response.a. The name is unclear. The sibling callbacks (login success, unbind account, the CountDownUtils unbind request, the live message callback) are all switching to com.lzy.okgo.model.Response. JsonCallback is probably being typed against that too, so if this class keeps the old signature its overrides may no longer match. I'll import Response, change both override signatures, and replace each response.a with response.body(). I won't add a wrapper or keep the old type alongside it. The other files use the plain OkGo type directly, and consistency matters more here.

Behaviour must not change. onError still calls super and then sets the status back to the unbind label. On code == 0 the QR frame is shown, the scan start time is reset and the countdown stopped. Otherwise the status reverts and a non-empty msg is toasted. Unlike the live message callback, this one doesn't guard against a null body, and I'm leaving that as is. A test should check both the success branch and the non-zero code branch with its toast.